The collage editor and its helper classes are hard to follow because most types carry numbered names like PCPE_ACT_9 or PCPE_ACT_54. These names say nothing about what the classes are: the selection callback interface, the shared screen-size and intent-key holder, the strip loader, the grid adapters, the sticker model, the save task, the progress dialog. I want these helpers to have names that describe their role, so the editor and effects screens read clearly. Nothing users see may change. The intent extras, templates, stickers, fonts, colors and saving must all keep working exactly as they do now.

Right now the collage editor activity, PCPE_ACT_32, implements PCPE_ACT_9. That interface carries the pcpe_select_frame and pcpe_select_sticker callbacks, plus the font and color ones. In onCreate the activity writes screen width, height and density into static fields on PCPE_ACT_3. It fills the template strip through PCPE_ACT_54.loadLayoutStyles. It wires four grids to the adapters PCPE_ACT_44, PCPE_ACT_51, PCPE_ACT_50 and PCPE_ACT_49. It keeps stickers as a list of PCPE_ACT_2 and saves through PCPE_ACT_38. The numbered names leave each call site unreadable. A reader has to open every class to learn that PCPE_ACT_3 holds the intent keys PCPE_INPUT_A_PATH and PCPE_SAVE_PATH_A, or that PCPE_ACT_54 builds the thumbnail strip.

I'm giving these helpers descriptive names and keeping every behaviour as it is. The interface becomes PCPE_OnSelectListener and the shared state becomes PCPE_Shared. The strip builder becomes PCPE_StripLoader. The adapters become PCPE_StickerAdapter, PCPE_FontAdapter, PCPE_TextColorAdapter and PCPE_TextBgColorAdapter. The sticker model becomes PCPE_Sticker, the save task PCPE_SaveCollageTask, the progress dialog PCPE_ProgressDialog, the folder-name holder PCPE_Constants, and the template id table PCPE_TemplateIds.

I'm leaving the activities themselves, PCPE_ACT_32 and PCPE_ACT_40, under their current names. The same goes for PCPE_ACT_34 and PCPE_ACT_5. Activities are probably referenced from the manifest and possibly from layouts, so renaming them widens the change for little gain. A pure rename of the helpers touches only Java references, and the compiler catches every missed reference.

The main edge case is values that cross a boundary. The intent extra keys move with PCPE_Shared, but their string values must not change. PCPE_ACT_40 reads PCPE_INPUT_A_PATH from PCPE_Shared and returns its result under PCPE_SAVE_PATH_A. The editor reads that same key from PCPE_Shared. Both sides must agree. Likewise the width, height and density statics keep their names and stay where every reader expects them. Those readers include BitmapUtil calls in both the pick-image and apply-effect branches of onActivityResult.

There is also a small readability trap in the strip loader. Its methods take a parameter literally named PCPE_ACT_9, the same as the type. Once the type is renamed, that parameter should become pcpe_listener, and the click handler must call pcpe_listener.pcpe_select_frame. Each moved class's doc comment should describe what that class actually does. For the sticker adapter, a tap reports the drawable resource id to pcpe_select_sticker. I'll also look at every other place that still references the old names, such as PCPE_ACT_40's background task, which constructs the progress dialog. The remaining activities and any other users of PCPE_ACT_3 or PCPE_ACT_6 need checking as well.

The tests have to follow the rename, and they are the evidence that nothing moved. PCPE_ACT_32Test should still see 65 children in the template strip. It should still find that PCPE_TemplateIds.PCPE_1_IMG_TEMPLATE equals PCPE_ACT_5.PCPE_PHOTO_TEMP_1_INT. It should still find that the first template has 3 cells and that tapping cg1_8 switches to 5. A cell tap must still launch PCPE_ACT_40 with the path under PCPE_Shared.PCPE_INPUT_A_PATH. Returning a blue image under PCPE_SAVE_PATH_A should show blue at the tapped spot. PCPE_ACT_40Test keeps checking three things: the saved png path arrives under the shared key, the inverted pixel is right, and a cancel leaves no temp folder under PCPE_Constants.PCPE_FOLDER_NAME. I only change the references in these tests, not the assertions.